The health-log DAO and the background upload use case disagree on what a health entry is. The DAO imports `HealthEntry` from `summary`, the uploader imports it from `healthlogs`, and neither sits with the other health log models. The DAO's method names also talk about "summaries" and "clearing", which no longer matches how entries are stored, synced and cleaned up. Callers should share one `HealthEntry` type, and the DAO operations should say what they do.

`HealthLogDao` currently offers `clearHealthLogs`, `clearSummaries`, `deleteHealthLog(int)`, `insertHealthLogs(List<HealthData>)` and `observeSummaries`, which suspends and then returns a `Flow<HealthEntry>`. That `HealthEntry` comes from `summary`, while `UploadHealthUseCase` imports it from `healthlogs`. The two sides are therefore not talking about the same type. I'll put `HealthEntry` with `HealthData` in the domain health logs package, as an `id` plus `data` pair, and point both files at it. Keeping one of the stray packages would just leave the split in place.

For naming, the upload flow's `onCompletion` already calls `fixConflictingStatus()`. The real cleanup reconciles stored entries with their files rather than wiping a table, so the DAO method becomes `fixConflictingStatus` too, and the comments stop saying "cleared". The other methods become `removeAllEntries`, `removeEntry`, `saveEntries` and `getAllEntries`. Their signatures and continuation style stay the same, so only names change. I'd rather rename outright than add aliases, which would leave two ways to call each operation.

Every caller needs updating: the delete, clear, reboot-delete and save use cases, and the uploader's `upload`, which becomes `syncData`. Tests should check three things. An entry with empty data is removed without any upload. An entry is removed only after a successful or skipped outcome, and any other outcome ends the run as a failure. The cleanup runs however the flow ends.